The step form tests build forms in two separate ways. The setup builds the real step form from the bundled step_form.xml with its own copy of the factory call inside an EDT block. The other tests build small forms from XML strings through a helper. If the way StepEditorDialog builds forms changes, one copy can drift and the tests stop checking what the dialog does. I want one way to build a form in this test, whatever the XML comes from. Separately, PanelInputLink still has a public static shared GridBagLayout, even though every panel now has its own layout. It should go.

Right now the setup creates a VelsarioInputLinkFactory over a StepSlotContainer for the step. It calls createInputLink with the parsed document element of /velsario/workflow/step_form.xml and Locale.ENGLISH, all inside onEdt. In the same block it walks the composite's links to find the LocaleSelect. The helper `build(String xml)` does the same factory call, also on the EDT, but it parses a StringReader first. So the "as StepEditorDialog builds its forms" logic lives in two places, and only the helper carries the comment that claims it.

The two copies differ only in where the XML comes from. So I want the helper to take a parsed Document and not a String. Parsing a string then becomes a small static helper of its own. The setup can call build over the resource stream's document, and the string-based tests wrap their XML in that parse step. I could have added an overload that takes an InputStream, but that keeps two entry points that each call the factory. A single Document-taking build keeps one factory call and leaves parsing to the caller. The DOMUtil.parse calls, one for a stream and one for a reader, stay separate, which is fine since they really differ.

One detail in the setup: build already runs the factory on the EDT through onEdt and returns the link. So the form is assigned before the remaining onEdt block, and that block keeps only the loop that finds `languages`. The loop still runs on the EDT, as before. The form is still built with Locale.ENGLISH after `Resources.setLocaleSuffix("")` and after the step's label is set, so the ordering the assertions rely on does not change. I need to add the org.w3c.dom.Document import. Every string-based test needs its argument wrapped, including the nested-dialog test and both builds in everyPanelLaysOutItsFieldsWithItsOwnLayout.

In PanelInputLink, each panel is created as `new JPanel(new GridBagLayout(), false)`. The comment there says each panel keeps its own layout because the layout holds constraints for every component added to it. The public static `gridBagLayout` next to it is a trap: any code that hands that shared instance to a panel would mix constraints across panels. I'm removing it. It is public, so before I do that I still need to check that nothing else in the project references it.

For the tests, the existing assertion that two separately built panels have different layout instances already pins the per-panel layout, and it now goes through the same build path as the step form. The nested-dialog test should keep proving that a failed OK keeps typed values. The setup's checks on the language select, such as its size of 5, now show that the real step_form.xml goes through the shared helper correctly.